The root content of MainActivity still calls into the navigation graph's host and the scaffold's view model through the opaque names R2.q_2.b and R2.t_2. Anyone reading how the main screen builds its navigation area and snackbar host has to look those up to learn what they are. The navigation host and the scaffold's view model should have descriptive names that sit with related code, and every place that refers to them should be updated. That includes the root content, other composable lambdas, the DI maps and the docs. Behaviour must not change.

Today ContentFunction builds the main layout. On first composition it fetches the scaffold view model, R2.t_2, from a ViewModelStoreProvider over the activity's store, its default factory and its creation extras, and remembers it in the composer. It then lays out a row holding the navigation rail and a weighted column. Inside that column it calls R2.q_2.b(navController, weight modifier, composer, 0) to host the graph, and passes the view model to snackbarHost. That host collects the Messenger's events and shows the latest one. The names R2.q_2 and R2.t_2 say nothing about what these classes do, and even the javadoc has to explain them in words.

I am moving the host into app.navigation as NavHostKt, with its method named NavHost, because AppNavigation already lives there and already describes handing the controller to "the graph's host". The view model goes to main as ScaffoldViewModel. In this file I only need the NavHostKt import, the NavHost call, the class literal in get(...), the cast, the parameter type of snackbarHost and its javadoc. ScaffoldViewModel appears here with no import line added, so I still need to check how ContentFunction resolves it. Probably the file sits in package main, or an import needs adding. Renaming in place would leave the R2 package behind, so moving the classes is the better choice.

The risky part is the view-model lookup. The DI maps in FeatureFlagProvider and ViewModelComponent key entries by class name. If they still used "R2.t_2" while ContentFunction asked for ScaffoldViewModel, the factory would not find a provider. All of these keys, the case-8 constructor in ViewModelFactoryProvider and the case-3 call in ComposableContent have to move together. A check worth making is that the activity's root content still resolves ScaffoldViewModel through the Hilt factory, and that NavHost still builds the graph with "home" as its start destination.